The map location effect has field names that do not describe what they hold. The field called `locationState` holds the map view, `zoom` holds the colour used for the "me" marker, and `mapState`, `cameraState` and `zoomState` hold the location, bearing and follow-mode states. Some constructor parameters are also unclear or wrong. This makes the effect hard to read and easy to break: anyone wiring the marker or location callback can pass the wrong state. The wanted outcome is that each field and parameter is named for its real role, with runtime behaviour unchanged.

Right now `MapLocationEffect` stores the map view state, which the constructor receives as `estadoDoMapa`, in a field named `locationState`. In `o` it reads the `r4.l_2` map from that field. The int parameter `i` goes into a field named `zoom`, but its only use is as the first argument to `L.MeMarkerStyle` when the marker is built, so it is really a colour. The remaining three states go into `mapState`, `cameraState` and `zoomState` and are passed straight on to `LocationUpdateCallback`. Nothing here touches zoom, so these names point the reader the wrong way. The constructor parameter `estadoDoZoom` is wrong in the same way.

I want to rename rather than restructure. The fields become `mapViewState`, `markerColor`, `locationState`, `bearingState` and `followState`. The parameters become `corDoMarcador` and `estadoDeSeguir`, and `estadoDoMarcador` and `estadoDaCamera` keep their names. "Bearing" and "follow" are my reading of how `LocationUpdateCallback` probably uses its last two arguments, and I should confirm that before settling on them. The constructor keeps the same parameter types and order, so callers compile and behave as before. Every read in `o` has to move to the new name. The map comes from `mapViewState`, the marker style takes `markerColor`, and the callback gets `locationState`, `bearingState` and `followState` in the same order as before. The trap is `locationState`: the name stays but now means a different value, so every reference to it needs checking, including any outside this class. The same kind of mislabelling is being fixed in the `EarningInstallment` and `ChargeInstallment` constructors at the same time.

Behaviour should be unchanged: the permission check, the null-map guard around creating the marker and adding it to the overlays, and the 5000 ms request interval all stay as they are. A test should check that the marker style gets the colour argument, that the map comes from the first state, and that `LocationUpdateCallback` gets the same three states in the same order as before.